Listing a channel's saved local senses returns null when the channel has no stored profile or no drafts. Every caller then has to guard against null. It should return an empty list in that case, so callers can iterate the result directly.

Right now listLocalSense looks up the channel profile without creating one. If that profile is missing or its drafts map is null, it returns null. Otherwise it builds a list of LocalSenseAccessor from the drafts. The Javadoc promises null in the empty case, and ChannelNewestFragment.getDarftList carries a comment warning that the result may be null. That makes null part of the contract, and any caller that forgets the check fails.

The fix is to create the ArrayList before the guard and return it when there are no drafts. The method then gives the same kind of value on both paths. I'll update the Javadoc to say it returns an empty list, and change the fragment's comment to match. The existing null check in the fragment can stay for now because it does no harm. Other callers of listLocalSense probably rely on null too, and they still need a look. A test should check that a channel with no profile or no drafts yields an empty, non-null list.